The carpool order detail screen has three problems. Tapping the call button asks for camera and storage permissions instead of phone-call permission, so the call can't go through. When the server sends no remark, the screen shows "出行要求：null" instead of "出行要求：无". The action button (cancel, review, share reward) and its tap handling follow the status of the order passed in from the list, not the status the server just returned, so a stale list status shows the wrong action. The screen should request phone permission, show "无" for missing remarks, and act on the fresh status.

The detail screen gets a carpoolOrder from the list and then receives a fresh detail object from the presenter. The call button's click listener calls requestPermission with CAMERA and READ_EXTERNAL_STORAGE under request code 1002. Those have nothing to do with dialing, so the request never grants what a phone call needs. The fix is to request CALL_PHONE with the same code 1002. I still need to check that the permission result handling for 1002 places the call once it is granted and doesn't expect the old two-permission array.

The remark check only matches an exactly empty string. If getRemark() returns null, the else branch concatenates it and the screen reads "出行要求：null". Adding a null check before the empty comparison makes both cases show "无". I keep the comparison as "".equals so the empty case behaves as it does today.

The bigger issue is which status drives the button. Both the visibility and label logic in the data-binding method and the branching in onViewClicked read carpoolOrder.getOrderStatus(). That object comes from the list and can be out of date, for example if the order was cancelled or completed after the list loaded. The server reply is the authoritative source. In the binding code I read data.getOrderStatus(), since data is what just arrived. In onViewClicked I read detail.getOrderStatus(), which is probably the stored copy of that same reply.

I could refresh carpoolOrder's status from the reply instead. But that would mix two sources into one object and leave the list-supplied value looking trustworthy. Reading from the reply directly is clearer.

I deliberately leave orderId and sn on carpoolOrder. Those identifiers don't change, and the cancel and evaluate calls still use them.

One edge case needs a look. detail must be assigned before the button can be tapped, or onViewClicked will throw. The button only becomes visible after the reply is bound, so this probably holds, but I'll confirm detail is set in the same callback that uses data. The "6" share status still does nothing in onViewClicked, which is unchanged behaviour.

Tests should pin down four things. Requesting on the call button asks only for CALL_PHONE. A null remark and an empty remark both render "出行要求：无". When the passed-in order says "1" but the reply says "3", the button reads "评价车辆". Tapping it then opens evaluation rather than cancelling.